The like/thank user list adapter is hard to read because its parameters and locals have meaningless names: the constructor takes an `arrayList`, the adapter methods take `n`, and `getView` works with `view`, `viewGroup` and a long `likeAndThankViewHolder` local. Anyone checking how rows are recycled or filled has to translate these names first. The same kind of naming appears in the list's click handler and in several search and group-creation callbacks. The names should say what each value is, following the usual adapter conventions. Nothing the user sees should change.

The adapter keeps the list of user maps, the forum status and the activity. `getItem` returns the map at the given index and `getItemId` returns the index itself. `getView` reuses the recycled row only when its tag is a `LikeAndThankViewHolder`; otherwise it inflates `likeandthank_layout`, wires up the avatar, name and divider, themes them, and stores the holder as the tag. It then sets the name when "username" is present and non-empty. It loads the avatar when avatars are enabled and "userid" is present, and otherwise hides the avatar. All of this is readable only after mentally mapping `n` to a row index and `view` to a possibly recycled row.

The need is purely one of names. The standard adapter signature is `getView(int position, View convertView, ViewGroup parent)`, and `getItem` and `getItemId` take a position. Using those names makes the recycling check read as what it is: deciding whether `convertView` can be reused. I rename the local holder to `holder` and the constructor argument to `users`, since it feeds `userMaps`. The field names stay as they are. They are already descriptive, and the same names are used elsewhere, such as in the activity's click handler.

I could also collapse the repeated `this.userMaps.get(position)` lookups into a single local, or restructure the early `return convertView` inside the avatar branch. I am not doing either. The goal is a change that can be checked by eye for identical behavior, and restructuring control flow would mix a readability rename with a logic edit. The existing comments stay and still describe the code correctly. They cover the `BaseActivity` cast, the `forumStatus.getUrl()` dereference at construction, and how recycled rows keep the previous name or hidden avatar. Whether those recycling effects should be changed is a separate question, and it deserves its own look.

Edge cases are unchanged because no expression changes, only identifiers. A null or differently tagged `convertView` still triggers inflation. A null forum status still fails in the constructor. A non-String "userid" still fails at the cast. The `(byte) 0` holder constructor argument stays as written; its purpose is unclear, and I leave it alone. I need to make sure no renamed parameter shadows a field. `users` and `position` do not collide with `userMaps`, `activity` or `forumStatus`.

The same renaming goes into the related callbacks so the code reads consistently. In `LikeAndThankActivity`, `onItemClick` gets `parent`, `position` and `id`, and the `str`/`str2` locals become `propertyName` and `listType`. The tracker still receives the same strings. `TopicSearchFragment` renames `allpage1`/`allpage2` to `pageCount`/`lastPage`, keeping the same arithmetic and the same equality check. `CreateGroupActivity`'s text-change callbacks take `text`, `ForumSearchRecommendCallback.parseRecommendModel` takes `response`, and `BaseSearchFragment` uses `result` and `searchParams`. None of these are public API names, so callers are unaffected.

For testing, the point is that behavior is identical. An adapter test should pin down the following. `getItem(i)` returns the i-th map and `getItemId(i)` returns i. `getView` reuses a `convertView` whose tag is a `LikeAndThankViewHolder` and inflates a new row otherwise. The name text is set from "username" when it is non-empty. The avatar is hidden when avatars are disabled or "userid" is absent. For the search fragment, a check of the last-page calculation for totals below 20, exactly 20, and a non-multiple of 20 confirms that the renamed locals carry the same values. A clean compile covers the rest.